The mine tests build and read their test pictures with AWT (ImageIO and BufferedImage). In the Robolectric sandbox, AWT aborts the native graphics, so the avatar, cover and QR-code tests cannot run reliably. The tests should make, save and decode their PNG pictures with Android's own bitmap facilities, so that picture-based tests run in the sandbox and still check the same sizes and contents.

Right now `MineBase.picture` creates a blank `BufferedImage` of the requested width and height and hands it to `ImageIO.write` as a PNG under the app's external files directory. `QRCodeTest.qrPicture` draws the ZXing `BitMatrix` pixel by pixel into a `BufferedImage` and saves it the same way. `AvatarCoverTest` reads the uploaded bytes back with `ImageIO.read` to check that they are 400 by 400. Loading AWT inside the sandbox aborts the native graphics, so I want none of it. Android's `Bitmap` is right there and Robolectric backs it, so I'll use `Bitmap.createBitmap` with ARGB_8888 and encode it with `compress` to PNG at quality 100.

I'm putting the encoding in one static `write(Bitmap, File)` on `MineBase`, using try-with-resources on a `FileOutputStream` so the file is closed even if encoding fails. `QRCodeTest` subclasses `MineBase`, so it can call `write` too. It switches to `setPixel` with `Color.BLACK` and `Color.WHITE`. Black has full alpha in ARGB_8888, while the old raw 0x000000 in RGB meant the same colour. `AvatarCoverTest` switches to `BitmapFactory.decodeByteArray` over the whole array. The tests should still show a decoded width and height of 400 and a QR code that decodes to its text. That proves the Android encoder writes real PNGs that the app's decoder accepts.